The collection fragment in "my projects" is written against method names that mean nothing to a reader or to the framework: a view-creation override called a, context and host lookups called s() and l(), a string lookup called c, an item animator type with an unclear name, and a file-existence check reached through an unreadable path. The same is true of the HUD and event-logging calls. The fragment should read and behave as a normal AndroidX fragment, using the standard lifecycle, context, string and RecyclerView APIs. That way the framework calls its overrides, and the code can be maintained alongside the sibling fragments that need the same cleanup.

Today MyCollectFragment overrides something named a(LayoutInflater, ViewGroup, Bundle). Its body is what onCreateView should be: it inflates R.layout.fragment_collect, binds ButterKnife, builds the KProgressHUD before loadData (the comment says checkResources relies on it), and returns the view. It reaches the context through s(), the hosting activity through l(), and resources through c(R.string...). Against the androidx Fragment these names are unclear at best. If the base class really is androidx Fragment, a() is not the lifecycle hook, so the view would never be created through it. I want the fragment to override onCreateView and to use getContext(), getActivity() and getString(), so it follows the documented contract.

The same applies to the helpers. The list animation is built from h_2 with a(200L). I am reading that as a DefaultItemAnimator with a 200 ms add duration, which matches the "refresh with animation" comment, so I will use DefaultItemAnimator and setAddDuration(200L) and drop the unclear import. progressHud.c() is guarded by MyProjectActivity.isActive just before the checkResourceList post, so it is clearly the call that shows the HUD, and I will call show(). isDownloaded calls c.i.f.a_2.c(localDir) ahead of new File(localDir) and listFiles(), so it is an existence check, and FileUtil.exists(localDir) states that directly. The rule that a folder with one entry or none counts as not downloaded (length > 1) stays as it is.

The event logging calls are being renamed too. logCollectClick becomes logMyProjectsCollectionClick in onResourceClick, and logResourceType becomes logFeaturedEnter in isDownloaded, with the same type argument from the parsed ProInfoBean. Those names belong to EventLogger, so I still need to confirm that EventLogger has them with the same signatures and that the events they send are the ones analytics expects. Otherwise I would be quietly changing what gets reported.

I considered keeping the short names and only adding comments, or writing thin wrappers in a base class that map a() to onCreateView. Either way the fragment stays unreadable and still depends on whatever those names resolve to, and a wrapper does nothing for overrides the framework actually calls. Renaming to the real API is simpler and matches what I am doing in HistoryProjectFragment, CategoryFragment and TemplateTabFragment, where a(), l(), s(), c(), Y(), V() and the same animator pattern map to their standard names.

The null guards need care. onResourceClick logs unconditionally and then acts only when getActivity() is non-null. openResource checks getActivity() again before casting to MyProjectActivity, and that cast still assumes the host is that activity. showNotFoundDialog passes getContext() to NoQuotaDialog, which has no null check, so it should only run while the fragment is attached, as before. The doc comment on onResourceClick names l(), so I will update it to say getActivity(). That keeps the documented behaviour the same: a downloaded resource opens directly, and otherwise it is checked with isRefresh true.

A test should confirm that the framework produces the fragment's view by inflating fragment_collect, with progressHud non-null by the time loadData runs. It should check that the RecyclerView's item animator is a DefaultItemAnimator with an add duration of 200. It should check that isDownloaded is false for a missing directory or one with a single entry and true with two or more. Finally it should check that a click with no attached activity logs the collection event and does nothing else.